EventStage still builds on the old rs.lib core and pixi event types, including the old InteractionManager root, ShapeRenderer, key and motion event classes, and the focus manager's old property names. The rest of the stage and input layer has moved to the kit/scene packages, so this file no longer lines up with them. It should use the current types and keep its behaviour. An update listener that consumes a key event still stops it from reaching the focused object. Motion events still go only to the root interaction manager.

Right now EventStage imports ShapeBatch, ShapeRenderer and InteractionManager from rs.lib.core. Its createRootTask is declared to return InteractionManager. dispatchKeyEvent wraps the Android event in rs.lib.pixi.KeyEvent, sends it through updateSignal, and then returns e.consumed or the focus manager's result. It reaches the focus manager through shapeRenderer.focusManager. dispatchMotionEvent wraps the event in rs.lib.pixi.MotionEvent for InteractionManagerImpl. The Stage base now works with RootTask, kit.core.display.ui.theme.ShapeRenderer, and kit.core.widget's KeyInputEvent and TouchEvent. UiFocusManagerImpl now extends FocusController and takes a KeyInputEvent. DisplayObject signals "handled" through e.handled. So the old names here no longer fit.

I'll keep the control flow exactly as it is and only change the types. The return type becomes RootTask while the method still returns InteractionManagerImpl; that class probably needs checking to confirm it implements RootTask now. The key event becomes KeyInputEvent, e.handled replaces e.consumed, and the cast goes on shapeRenderer.focusController. Motion events become TouchEvent. I'm not adding a compatibility layer, because the rest of the tree has already moved over. A test should pin down three things. A touch goes to the object under its start point through the panel's offset and scale, and later moves and the end stay with that object. The stage takes touches that land outside the buttons or on a hidden one. A key returns false when nothing is focused and true once a focused button handles it, and an update listener that sets handled keeps the key from the focused object.